The user endpoint's list method no longer compiles cleanly against the updated platform APIs. The search result it receives is now generic, and the type-use null annotation on the list element clashes with how other response types declare their lists. It should build again with unchanged behaviour.

Right now `list` declares its return type as `List<@Nonnull UserSummary>` and keeps the search outcome in a raw `SearchResult`. The platform's `SearchResult` now takes a type parameter, so the raw use produces raw-type warnings and unchecked handling of the entries. The other handlers that share this search engine are moving to `SearchResult<GUID>`, so the user endpoint should match them. The element-level `@Nonnull` is being dropped in the same sweep. The response classes change their `availableFields` from `List<@Nonnull String>` to `List<String>`, and I keep the method-level `@Nonnull` on the list itself.

This is a declaration-only change. The search condition on `useraccountid`, the 10000-hit fetch and the cap at `MAX_ENTRIES` all stay as they are. I still need to look at how entries are read further down, because those reads probably get GUIDs without a cast now. A test should check that the query, the trimming of null or blank input, and the `MAX_ENTRIES` limit on the returned summaries behave the same as before.